The scheduler service writes and queries the scheduler status column with bare numbers: 1 for running, 2 for paused, -1 for disabled and 9 for done. The meaning of each number lives only in scattered comments, so it is easy to mistype a value or to drift from the status codes the rest of the scheduler module uses. The service should refer to the module's shared, named status values everywhere it sets or filters status. Stored values and behaviour must stay exactly the same.

Today `SchedulerServiceImpl` hard-codes every status. `queryRunningSchedulers` selects rows with a range from 1 to 2, so paused schedules count as running. `execUpdateSchedulerStarted` sets 1, `execUpdateSchedulerStopped` sets -1, `execUpdateSchedulerPause` sets 2 and `execUpdateSchedulerDone` sets 9. Each method also stamps the matching time field from `DateUtils.getDateTimeSecondForShow()`. The numbers are explained only by inline Chinese notes and the English comments, so nothing ties them to the rest of the scheduler code.

The scheduler package already has a `Constants` class with `STATUS_START`, `STATUS_PAUSE`, `STATUS_TERMINATE` and `STATUS_END`. I will import it and use those names, not declare private constants inside this service. A second set of definitions would only add another place for the codes to drift apart. I still need to open `Constants` and confirm the values are 1, 2, -1 and 9, because stored rows and any other readers of the column depend on those exact numbers. I will map "stopped/disabled" to `STATUS_TERMINATE` and "done" to `STATUS_END`, which follows the existing comment that the two differ only in status.

The subtle case is `queryRunningSchedulers`. It filters with `status >= ? and status <= ?`, so it only works if `STATUS_START` is numerically no greater than `STATUS_PAUSE` and nothing else falls between them. With 1 and 2 that holds, but the range quietly depends on the constants' numeric order. I will keep the range form and leave the comment in place so the assumption stays visible. The timestamp handling and the `where id=?` updates stay as they are. A test should check that each update method writes the same status value as before and that the running query still returns status 1 and 2 rows but not -1 or 9. Since nothing else changes, other places in the module that use raw status numbers probably deserve a look, but they are outside this change.